The comments on the fruit_boost effect class (and its mycelial_boost and carrot_crunch siblings) say a per-tick handler runs the on-eaten procedure. That is not how the class behaves: the procedure runs when the effect starts. The documentation should match this so readers aren't misled.

FruitBoostMobEffect's class comment says its per-tick handler runs FruitBoostOnEatenProcedure. The comment on m_6584_ says that always returning true means "the handler" is never skipped. Both suggest the procedure fires every tick. In fact the procedure runs when the effect starts, and the per-tick hook is empty. The m_6584_ override only makes that empty hook eligible on every tick, whatever the duration or amplifier. I want the wording to say exactly that. Someone reading it should not think the procedure repeats, or that returning true here matters for the procedure.

I'm not changing any behaviour. m_6584_ still returns true, and the empty hook and the start-time call stay as they are. I'll fix only the prose. MycelialBoostMobEffect and CarrotCrunchMobEffect have the same misleading wording, so I'll correct all three together and keep them consistent. There is no runtime effect to test. At most, a check could confirm that the procedure is called once when the effect starts, not on every tick.